A refrigerator slot can hold more of an item than that item's normal stack size. Today, clicking, throwing or hotbar-swapping such an over-full slot hands out the whole pile at once. The player ends up with a cursor or hotbar stack, or a dropped item, larger than it may hold. Taking from an over-full slot should give at most one normal stack and leave the rest in the slot.

The custom slot reports `MAX_STACK_SIZE` from `method_7676`, so a slot can hold far more than `method_7914()` allows for the item. Every path that takes from it inherits the base `method_7671`, which removes whatever amount is asked for. A plain pickup click therefore puts the whole oversized stack on the cursor, and a throw drops it whole. Neither the player inventory nor a dropped entity should carry that. I cap the amount in the slot's `method_7671` at the item's own stack size. That covers clicks and throws in one place, and the remainder stays behind. I prefer this to special-casing each click action in the handler.

Two actions don't go through a partial take. A hotbar swap (`field_7791`), and a pickup click (`field_7790`) while the cursor holds a different item, exchange the two stacks outright. They would still move the full pile. For those I override `method_7593` and do nothing when the clicked index is a container slot whose count exceeds its item's own stack size. A cursor that is empty or can combine with the stack (`method_31577`) is not blocked, and slots at or below the normal size behave as before. Quick-move (`method_7601`) probably needs a look too. The test should load a fridge with 200 apples, click slot 0, and check that the cursor holds 64 while the slot keeps 64.